The watermark drawables all subclass the shared base, but they use different names for the same things. The text-drawing helper appears as both drawTextAt and drawText, and the data is reached through both data and getData(). The hook names also blur "watermark" and "content". I want one consistent set of names so a new watermark style can be written without guessing.

LR2Drawable overrides drawContent and draws its title with drawTextAt. It centres the title on bounds after fitTextSize shrinks it to 85% of the width. A null icon skips the whole draw, title included. Some of its siblings call drawText instead, and some use getData() and getDefaultTitle(). The base hooks are being renamed: the per-style draw step becomes drawWatermark, and the bounds and drawable accessors become getContentBounds and getContentDrawable. Text centring moves out of inherited helpers into a shared CanvasTextDrawer.drawText. That way a single drawing routine exists rather than near-duplicates on the base class.

In LR2 this means renaming the override and switching the call. The arguments stay the same: canvas, title, the bounds centre and titlePaint. The base class and every subclass have to move together, including LR1, LR1V, LR3, LR15, LR16, LR17 and probably others I still need to check. Otherwise the override won't compile. A test should confirm that the rendered title position and size match the old output, and that a null icon still draws nothing.